The open-account job tests stop at the ID-card verification step. Nothing exercises the personal-information form that comes next (job O5). That form should refuse a missing surname, a name that is not in Chinese, an education that has not been chosen, and a malformed e-mail. Once it is properly filled in, it should save the details and move on to the employment-status step. I want a Robolectric test covering that job. It should check the toast messages the user sees, check that nothing is saved while the e-mail is invalid, and check the e-mail that is finally submitted.

Today the test class walks a new user through the account-opening guide and the ID-card area screen. The furthest it goes is asserting that `IDCardVerifyFragment` is on top and that `/OpenAccount/loginCreate` went out with the HKMargin and USMargin types. The personal-info screen, `WritePersonalInfoFragment`, has no coverage. Its validation rules and its save call could regress silently.

To reach that screen the user first needs an application. The existing test builds one inline: `newUser()`, open `IDCardAreaFragment`, pick inland, tick the agreement, continue, and wait for `IDCardVerifyFragment`. I'll lift that sequence into a static `applied()` helper so O5, and probably later steps, can start from the same state. I won't drive the UI through ID verification, because that stage likely needs camera or upload flows that are awkward under Robolectric. Instead I open `WritePersonalInfoFragment` directly with a Bundle carrying "stream" = true. That presumably marks it as part of the opening flow, so continue advances rather than returns. I then wait until `/OpenAccount/info` has been requested, so the form has loaded before I touch it.

For the interactions I want two small helpers. `type` sets text on an `EditText` by id. `next` clicks `button_open_account_continue`, idles the main looper so posted work runs, and returns `ShadowToast.getTextOfLatestToast()`. That makes each validation check a one-line assertion on the message the user would actually see.

The sequence pins down the ordering of the checks.
- An empty form gives "Please enter your surname".
- A Latin surname "Chan" gives the toast "Name". That is a terse message; I'll assert it as the app produces it rather than guess at a nicer one.
- Chinese surname and given name move the complaint on to "Please choose your education".
- I then set position 0 on every `SpinnerView`: education, marital status, address info, address property and contact address. That satisfies every selector, not just the one the toast names.
- A malformed e-mail, "chan.mail.example", must not trigger `/OpenAccount/finish_userinfo`. I assert on the absence of the request rather than on a toast, since the exact e-mail message isn't something I want to tie to.

With "chan@mail.example" the continue click appears to raise a dialog. I'll press its "Leave" button through `click` on `ShadowDialog.getLatestDialog()`'s decor view, which is borrowed from `IpoJobsTest` alongside the other helpers. I still need to confirm that "Leave" really is the button that proceeds.

Finally I wait for `EmployStatusFragment` to reach the top. Then I check that `finish_userinfo` carried email = "chan@mail.example", which proves the value typed is the one saved. The new imports are the static `click`, `Bundle`, `Looper`, `EditText`, `SpinnerView`, the two fragments, `ShadowDialog` and `ShadowToast`. No production code needs to change.